The custom repeat screen's frequency picker (the "every N" count and the period type) draws its two lists with a hand-rolled, clickable LazyColumn. Every other picker list in the app, such as the alarm durations, uses the shared wheel picker. So this one looks and behaves differently, and the same kind of picker is kept up in two places. The frequency picker should use the app's common wheel, styled the same way, while still saving the right recurrence. For example, picking every 2 weeks should save an event whose rule starts FREQ=WEEKLY;INTERVAL=2.

Today this file defines SegmentedList, a composable that lays out its items in a fixed-width LazyColumn of 40dp rows. It shows itemCount rows, tracks the selection in local state, paints the selector colour behind the picked row when the selector is enabled, and calls onValueChange on a tap. The frequency picker calls it twice, once for the repeat counts and once for the FreqType labels. The shared WheelSelector lives in the merged UiHelpers file, wraps WheelTextPicker, and takes nearly the same inputs under different names. So there are two list pickers for one job.

I'll move WheelSelector into its own file in app.ui.common so the frequency picker can import it directly. Then I'll point both calls in the frequency picker at it: itemCount becomes rowCount, selectorProperties becomes selectorStyle, defaultSelectedIndex becomes startIndex, and onValueChange becomes onSelection. After that, SegmentedList and the imports it alone needed (LazyColumn, itemsIndexed, rememberLazyListState, TextStyle, SelectorProperties) can go. The header comment should stop listing FrequencyPicker among the parts with no source and say where its lists come from instead. I could have kept SegmentedList and made it call the wheel, but that would leave two names for one thing. WheelSelector already carries @JvmName("SegmentedList"), so the JVM name stays the same either way.

There are two behaviour shifts to watch. First, the wheel reports a selection only when a scroll finishes, not on every tap, so a test has to act the way the wheel's clickable rows do. Second, the start index. A selectedCount outside 1..999 makes indexOf return -1. The old code passed that straight into the selected state, so no row matched, and it clamped the scroll position with coerceAtLeast(0). What WheelTextPicker does with a start index of -1 needs a look. The type mapping still matches labels by resolved string with first, so it still throws if no FreqType has that label, as the existing comment says.

A test should open Custom on a new event, pick 2 and Weekly on the wheels, press Done and then Save, and check that the saved recurrence starts with FREQ=WEEKLY;INTERVAL=2.